The promotion and shop filter screens cannot depend on their model interfaces, because PromotionsFilterModel and ShopsFilterModel declare no operations. Callers have to hold the concrete implementation classes. The repository interfaces the models rely on are empty too. On the shops side, reading the filter count only works if the injected count repository is one particular implementation; any other throws ClassCastException. The screens should be able to do everything they do today through the interfaces, including reading the user's cashback status, so the models can be swapped or faked and the implementations can change without touching callers.

Right now PromotionsFilterModelImpl exposes updateFilter, updateCategory, observeFilter, filterStateChanges, updateCount and countStateChanges as plain public methods. The PromotionsFilterModel it is supposed to stand behind is an empty marker, so anything that wants those methods has to know the Impl. PromotionsFilterRepository is empty as well, yet the model calls filter() on it, and probably the other operations inside its command handling too. I want to give each interface the real contract, make the Impl methods overrides, and add a cashback-status stream built on statusRepository.observeCashbackStatus(). That stream is the one thing promotion screens cannot get today.

Along the way the model has to line up with its base class. I rename the reducer override to reduce and read stateChanges instead of calling state(). This is probably what ReactiveModel actually declares, but I still need to check that against the base. The mapper passed to goldStatus has an unclear name, so I should confirm it turns the cashback status into the boolean I expect. I'm also dropping private from the repository constructor parameter, which makes it a public property. I should check who reads it and whether it's really needed.

The shops side follows the same pattern. ShopsFilterModel gets its full contract, plus default aliases for the names some screens use. ShopsFilterRepository gets real members, and observeCount goes through filterCountRepository.observeCount() instead of casting to the Impl. That removes the ClassCastException path. One edge case has to stay intact: the initial State has null update states, so filterStateChanges and countStateChanges must keep dropping null before the !!, or a new subscriber would crash. Tests should drive the model through the interface type only. They should check that nulls never reach a subscriber, that a filter update and a count update do not overwrite each other's fields, and that observeCount works with a count repository that is not the concrete Impl.